After the go-to-class web page's view is destroyed and then rebuilt (for example when the user switches away from the tab and back), the page stops reacting to login events. A fresh login should update the page every time a new view exists.

Right now GotoClassWebFragment registers mLoginObserver for "ev_Login" only in its constructor, and onDestroyView removes it. The fragment instance can outlive its view, so once the view is torn down and onCreateView runs again, nothing adds the observer back. From then on a login never reaches the new web view. The comment on the constructor even describes this single registration.

Moving registration out of the constructor entirely would change the first-view behavior, so I'd rather keep it and also register in onCreateView, right after initWebView and loadUrl, so the observer has a live mWebView to act on. I'm not sure EventMgr ignores a duplicate add. On the first view the constructor has already registered, so I call delEventObserver before addEventObserver to avoid a double callback. The constructor comment needs updating too. A test should destroy and recreate the view, fire "ev_Login", and check the observer fires exactly once.